The routing code's naming is hard to follow. Segments are asked whether they are "aligned" when the question really means horizontal, and "vertical orient" for vertical. A method called getOrientation actually returns a direction, and Direction's conversion to Orientation has a similar naming mismatch. ConnectorFilter sits in the diagram subpackage even though routing operations and the router use it directly. I want one consistent vocabulary (horizontal/vertical, direction, orientation) and ConnectorFilter in the routing package. Routing behaviour must stay exactly the same.

In DiagramRouter, when a connector box is shifted by xAmount and yAmount, each edge that touches the connector is considered for reattachment. At the source end, the edge stays detached if its first segment is vertical and xAmount is non-zero, or if it is "aligned" and yAmount is non-zero. Otherwise it attaches to the box side given by first.getOrientation().getSourceSide(), and the segment end is reset to the new anchor. The target end only runs if allowAttach is still true, and it applies the same test to the last segment with getTargetSide(). The logic is correct. The problem is that isAligned and isVerticalOrient hide the fact that this is a plain horizontal-versus-vertical test, and getOrientation returns a Direction, not an Orientation.

I could add the clearer names as deprecated aliases. That would leave two vocabularies side by side for every caller, so I'd rather rename outright and update every call site: the router, RoutedEdge, SegmentChain, EndpointPortInserter and probably more. That covers getStartPoint to getPoint, getOffset to getFixed, Direction.toOrientation to getOrientation, and the ConnectorFilter import path. The risk is meaning drift. isHorizontal must be exactly what isAligned was, and getDirection must return the same object that still offers getSourceSide and getTargetSide. I still need to confirm that b.getSideSegment stays valid on the box type used here, since RoutedEdge now calls getSegment on route boxes.

A test should cover four cases. A vertical first segment with a horizontal shift stays detached. A horizontal segment with a vertical shift also stays detached. Any other combination attaches to the side derived from the segment's direction. A failed source end skips the target end entirely.